Every toast in the insurance report screen (BaoxianBaoanActivity) passes a bare integer 1 as its duration. That includes the date-picker confirmations, the submit success and failure messages, the incomplete-form warning and the network error notices. The literal hides what the value means, draws lint warnings about an unrecognized duration constant, and leans on the integer value of Toast's duration constants never changing. I want every toast in this activity to use Android's named long-duration constant. Each message should keep its current wording and stay on screen exactly as long as it does now.

The activity shows feedback through Toast.makeText calls. These cover the date chosen in OnDateTimeSet, the outcomes of the two submission requests, the network error callbacks, and the validation check that returns early when identifyNo, reportorName, phoneNum, address or reason is empty. Each call passes the literal 1 as the duration. In the Android framework, Toast.LENGTH_LONG has the value 1, so these toasts already display for the long duration. Nothing a user sees is wrong today. The problem is readability and tooling.

A bare 1 says nothing to a reader about how long the toast should stay visible. Someone might mistake it for milliseconds or seconds. Android's lint flags this usage because the duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants. Naming the constant makes the intent explicit and clears those warnings.

I could keep the behaviour but switch to LENGTH_SHORT, or define my own duration constant in the activity. Switching to short would change how long users see messages. That is a behaviour change nobody has asked for, and the longer display matters for text such as "提交失败，请检查数据填写是否正确" and for the success message shown just before the activity finishes. A private constant would only rename the framework's own value. I'll replace every 1 with Toast.LENGTH_LONG, which keeps the integer value and so keeps runtime behaviour the same.

I'm leaving everything else in these blocks alone. That includes the message strings, the Thread.currentThread().sleep(1500) before OrderFragment.setRefresh() and finish(), the check that resets the date to the current time when a future date is chosen, and the pdDialog checks in the error listeners. The error listeners call pdDialog.isShowing() before testing pdDialog for null, which reads backwards and is worth a look separately. Reordering it is a different change from the duration cleanup, so it doesn't belong here. The sleep on the response callback probably blocks the thread the toast needs to render. That is also out of scope and deserves a separate look.

I need to catch every occurrence in the file: the two in the date callback, three in the first submission's response handling, one in each error listener, the validation toast, and four in the second submission's response handling. Missing one would leave lint noise behind and an inconsistent style. Toast is already imported, since makeText is called on it, so no import changes are needed. No other file has to change.

Since LENGTH_LONG equals 1, a behavioural test has nothing new to detect. What is worth checking is that the activity compiles, lint no longer reports wrong toast durations for this file, and each path still shows its toast. That means choosing a past date and a future date, submitting with a field empty, submitting successfully, and triggering the server failure and network error branches, then confirming each message still appears with the long duration.